This playlist manager still calls the playlist loader, the playlist expander and AudioService by older method, field and enum names that no longer match the shared Playlist and AudioService API. The other playlist managers are being brought onto that same vocabulary. As it stands, this class falls out of step with them and will probably not build. It needs to talk to the current API while keeping its behaviour:
- load a saved playlist and check how old it is
- cancel work on destroy or on the cancel action
- save the playlist
- seed an expansion with the source playlist's details

Loading, expansion and saving must keep working across all the managers.

Today the load path opens the file with `loader.open`. It goes on only when `!loader.isFinished() && !loader.isFailed()`, reads the playlist with `loader.read`, sets FRESH and calls `AudioService.markLoaded`. Saving goes through `loader.write`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. `onDestroy` checks the expander with `isQueued`. The expansion branch builds `new Playlist.PlaylistExpander(pl.id, pl.source)`, copies the list fields `files`, `descriptions`, `titles` and `trackTypes` from the playlist, and calls `addTrackSources(...).build()`. It then reports through `AudioService.markExpanded(pl)`. None of these names match the API the other managers are moving to.

The loader now speaks in `load`, `isCancelled`, `hasFailed`, `readPlaylist` and `save`. Its state enum is `LoaderState`. The expander uses `isPending` and `expand`, and takes the playlist's `name` plus scalar metadata: `imageUrl`, `description`, `author` and `category`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. I'm moving this class onto exactly those names rather than adding aliases for the old ones inside Playlist. Aliases would leave two vocabularies for the same operations, and every sibling manager is already converging on one.

Two spots are more than a rename and need care.

First, the loader guards. Both the load path and the check before a finished expansion used `isFinished` to mean "this load was stopped". The matching notion in the new API is `isCancelled`, which is what the cancel paths actually set through `LoaderState.CANCELLED`. So the load proceeds only when the loader is neither cancelled nor failed. The expansion ends in CANCELLED_LOADING when the cancel flag is set, the loader is cancelled, or the expander is cancelled. The nearby comments still speak of "finished" and probably deserve a look, but the conditions themselves follow the state that cancellation writes.

Second, the expander seeding. The expander no longer carries track lists copied from the playlist. The resource arrays go straight into `expand`, and the expander keeps the playlist's descriptive fields instead. I seed it with `pl.name`, `imageUrl`, `description`, `author` and `category`, the same set the other managers use.

Several behaviours must stay as they are:
- The clock is read before `load`, so age counts from when loading began.
- Staleness is judged only for a positive max age, and a future timestamp counts as stale.
- `FileNotFoundException` is caught ahead of `IOException`.
- During SAVING, `onDestroy` leaves the loader alone so the write can finish, while a pending or running expander is still cancelled.
- `onPlaylistExpanded` still receives `pl`, the playlist from before expansion, not `eap`, as the existing comment says.

Beyond this class, I still need to check that Playlist really exposes every one of these members under these names, including the expander's public metadata fields and `isPending`. AudioService needs the two `on...` methods. The managers not covered here should be updated the same way.

A test should pin down several things:
- A fresh file ends in FRESH and hands the read playlist to `onPlaylistLoaded`.
- A failed or cancelled loader neither reads nor overrides the status the caller set.
- The cancel action leaves the loader in `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` during SAVING does not touch the loader.
- An expanded playlist carries the source playlist's id, name, image URL, description, author and category.
- An expansion after cancellation ends in CANCELLED_LOADING.